The processName helper in the Application class opens a reader on the process's cmdline file and never closes it, so every call leaks a file descriptor. It should release the file once the name is read, and still return null on failure or when the file is empty.

Right now processName builds a BufferedReader over a FileReader on /proc/self/cmdline, reads one line, and leaves the reader open. The comment even admits it is never closed. Failures are caught: an IOException, or a null line from an empty file that then fails on line.length, ends in the catch, which returns null. I want that contract kept and the leak fixed.

The simplest fix is Kotlin's use block around the reader, returning readLine from it. That closes the reader on both the normal path and the exception path. An explicit close in a finally would need the reader declared outside the try, which is clumsier. A null line still leaves the block and then fails on line.length, so it still lands in the same catch. The trimming loop over strart, isSp and end stays as it is, and the comment needs updating. A test should check that a normal read still returns the trimmed name and that an empty file still yields null.